The literal cache lifetime of 300 is typed out separately at every UrlHelper call site across activities, fragments and tests. Changing how long responses stay cached means hunting down each copy. The lifetime should be defined once, so every cached request and the tests agree on it.

Today every cached request builds its helper as new UrlHelper(path, 300): MainActivity for config/tabs, ChapterActivity for the chapter and per-section URLs, the list fragments, and the pager and news fragments. StudyTest also passes 300 to LocalJsonCache.saveCache. This test does the same for config/tabs in answerReachesListenerAndIsServedFromCacheWhenServerIsGone. Nothing ties these numbers together. If the app's copy changed and the tests' copy did not, the tests would be checking a different configuration from the one that ships. I plan to refer to a single shared value, Const.CACHE_SPAN, in com.yolanda.nohttp. Call sites that build a UrlHelper without a span, such as config/startAd, are left alone.

I still need to check that the shared value equals 300, so behaviour does not change. I also need to update the SurveyListFragment comment that mentions 300. In this test, both the fresh request and the cached request must use the same constant. That way the cached lookup hits the entry written by the first request. The existing assertions on the cached result and the finish call should keep passing unchanged.